The config screen's dialogs, AppListDialog among them, subclass an unclear base class, e, and override its terse methods: c for building the dialog, f for handing over arguments, q and C for the argument bundle and the host. This makes them hard to read and maintain. They should use the platform's standard dialog fragment API so that their lifecycle and argument handling are clear, without changing what any dialog does.

AppListDialog currently extends e. It stores its slot index through af.f(bn), builds its dialog in an override called c, reads the int back from this.q under DlgAppListParam0 with a fallback of -1, and casts this.C to ActConfig. None of those names say what they are. The same pattern repeats across ButterflyListDialog, ListTestDialog, LensFlareDialog, ColoringDialog, BackConfirmDialog and the rest, so I'm moving them all together. A local wrapper with readable names would be another option, but android.app.DialogFragment already gives setArguments, getArguments, getActivity and onCreateDialog. Those line up one-to-one with the existing calls, so the behaviour should carry over directly.

Inside onCreateDialog, the super.a call becomes super.onCreate. I'm keeping that mapping as it is and not reworking it here. The try/catch around getArguments().getInt stays, so when there are no arguments the dialog still gets -1. The ActConfig cast keeps its ClassCastException risk if the host is some other activity. The callers that show these dialogs, and anything else still tied to e, probably need a look, because a DialogFragment needs a platform FragmentManager. A test should show an AppListDialog built by newInstance with an index and check that the index reaches slotIndex. It should also check that a dialog without arguments falls back to -1.